The Robolectric UI tests repeat the same low-level steps in many places. They force a RecyclerView to lay out so its rows get view holders. They trigger a SmartRefreshLayout refresh or load-more and then idle the main looper. The layout height used to expose rows also differs from test to test. RecipeTest uses a shorter height than the others. I want each of these gestures expressed once in the shared test base and read the same way in every test. That makes the tests easier to follow and keeps them from drifting apart.

In RecipeTest, the search-result click test measures the list, lays it out at 1000 by 2000, and then asks for the holder at position 1. The load-more test casts the view found by R.id.smartRefershLayout to SmartRefreshLayout, calls autoLoadMore, and idles the main looper for a second. HomeTest and AccountTest do the same dance, and their refresh variant also asserts that autoRefresh returned true. AccountTest already has a private laidOut helper that lays the list out at 1000 by 5000. So the rest of the suite uses the taller height, and RecipeTest is the outlier.

I'll move laidOut into AppTestBase as a protected static helper. I'll add pullToRefresh, which keeps the autoRefresh assertion, and pullToLoadMore, which does not assert, because the existing load-more calls never checked the return value. Keeping that asymmetry preserves today's behaviour exactly. AppTestBase then needs the assertTrue, RecyclerView, SmartRefreshLayout and Duration imports. A shared base helper is better than copying AccountTest's private one into each class, because the base is where nextStarted and waitFor already live.

For RecipeTest specifically, the click becomes laidOut(list) followed by the holder lookup. That raises the height to 5000, which should still expose position 1 with only two items. The load-more becomes pullToLoadMore on the found view, and the helper's parameter type does the cast implicitly. Afterwards the shadowOf, Looper, Duration and SmartRefreshLayout imports are unused here and should go. No new assertions are needed. The existing waitFor checks on item counts of 2, 20 and 24 still pin the behaviour, so the tests should pass unchanged.